The layout-node emission code refers to the node companion through an unclear name, `lz0.m`, in many composable lambdas and screens. That makes the node-creation sequence hard to read and hard to match with Compose's own structure. The reference should name the compose UI node companion clearly everywhere it appears, with no change in behavior.

In `LambdaWrapper2`, at two places, the layout-emission sequence reads the compound key hash, fetches the local map, and materializes the modifier. It then touches `lz0.m` through a bare `getClass()` call. After that it calls `e0()`, either creates the node with `l(...)` when `composer.inserting` is true or reuses it via `n0()`, and applies the `Updater.set` setters. The `getClass()` call only forces the companion reference. Its only problem is the unreadable name `lz0.m`, which hides that this is the compose UI node companion.

I'm renaming the reference to `ComposeUiNode.Companion` and keeping the `getClass()` call instead of dropping it, so that evaluation order and class initialization stay exactly as they are. The same line recurs in many other files, including `SettingsContent4`, `WelcomeScreen`, `FeedItemScreenKt` and `CameraPermissionKt`, so all of them change together. Any leftover `lz0` reference should be searched for. Nothing behavioral changes, so the check is simply that everything compiles and the composables render as before.